Callers of the installer version getters in Definitions (CATIA, Creo, NX and the Simcenter 3D names) have to cast each result and suppress unchecked warnings before they can use it. That adds noise and hides real type problems. The getters should return properly typed values so that DeinstallCatia and the other uninstallers can use them directly, with no cast and no suppression.

In DeinstallCatia, both uninstall and getInstalledCatias take the result of Definitions.getInstallerCatiaVersions() and cast it to List<String> under @SuppressWarnings("unchecked"). That tells me the getter's declared return type is looser than what callers actually use. DeinstallCreo does the same with the Creo versions. DeinstallNx casts the NX versions the same way and casts the Simcenter 3D names to String[]. The proper fix is at the source: the getters in Definitions should declare List<String> and String[]. Each call site then drops its cast and annotation. I'm not adding a typed wrapper helper, because that would only move the unchecked cast somewhere else.

Runtime behaviour should not change. The code still calls get(0), size() and String.join on the list, and strips "CATIAB" before parsing the first and last entries. It does need checking that Definitions really builds String lists and arrays; the signature change exposes any mismatch at compile time. I also still need to find any other callers that cast these results. A test should confirm each getter returns its expected typed values, and that the CATIA start and end versions still parse.